The county cache factory, like the other generated use-case factories, takes its use case through an unclearly named provider type, a_2 from o00. It should take the standard javax.inject provider, so that wiring is readable and matches what the DI graph supplies.

Today CountyCacheFactory stores an a_2<CountyUseCase> as requestProvider. Both the constructor and the static create take that type. The import is o00.a_2. It is unclear what a_2 adds beyond a plain provider. The sibling factories for city, neighbourhood, change-email, confirm-order and the saved-card providers all hold their use cases the same way. So the same swap has to land across all of them together, or callers will be passing mismatched provider types.

I'm replacing a_2 with javax.inject.Provider in the field, the constructor and create. The module field, d_2 as the implemented interface, and the assignments all stay as they are. I still need to check that every caller of create, probably a generated component, now passes a javax.inject.Provider. I also need to check that whatever get() calls on requestProvider exists on Provider. A test should build the factory with a Provider stub and confirm get() yields a controller from it.